The inner result class in the shopping cart activity is misspelled "ReponseResult". That typo spreads to every place that parses a server response through it, including the goods activity, and it makes the code harder to read and search. It should be spelled "ResponseResult", with Gson parsing working exactly as it does now.

Right now the shopping cart activity declares an inner class named ReponseResult. It holds the fields Gson fills from the server reply: statusCode, the ArrayList of ShoppingCart results, and the FsAddress otherdata. The class is used twice in this file, once for the local variable declaration and once as the target class in gson.fromJson. TalvinoGoodsActivity also refers to it by its qualified name, TalviNoProfilesShoppingCartActivity.ReponseResult, so the rename has to change that reference too or the build breaks. I'm doing this as part of a wider cleanup of misspelled and unclear names, such as changeaMount and updateIvnServer.

Renaming the class is safe for JSON parsing because Gson maps JSON keys to field names, not to the class name. The field names stay as they are, so the parsing behaves the same. I'll rename the type everywhere instead of leaving an alias, because Java has no type aliases. Other references in files I'm not touching still need a project-wide search. The test is simple: the build compiles, and a sample response still fills statusCode, result and otherdata.